The public method on RSLMainApp that stops accelerometer readings is misspelled as "unregsiterAccelerometer". It pairs with registerAccelerometer, and the typo makes it hard to find and easy to mistype. Callers should be able to call it by its correct name, unregisterAccelerometer.

RSLMainApp exposes registerAccelerometer, which registers the activity as a SensorEventListener for the default accelerometer at SENSOR_DELAY_GAME. Its counterpart, which unregisters the listener from the SensorManager, is spelled unregsiterAccelerometer. The misspelling shows up in onDestroy, in the Javadoc on registerAccelerometer, and in outside callers such as GameWindow.onHide and GetUpEngine, which calls it once when getting up finishes. I'll rename the method in place and leave its body alone. I'm not keeping a deprecated alias under the old name. A straight rename is cleaner, and the compiler will flag any call site I miss.

Every call site has to move over together: onDestroy, the doc comment, GameWindow, GetUpEngine, and probably other subclasses or windows in the project, so a project-wide search for the old spelling is needed. No behaviour changes, so there is nothing new for a test to check. A clean build with no leftover references to the old spelling is the main check.